The voice route handler is out of step with the classes it calls. It calls a preference-update method on `VoiceAsrCarPreferHelper`, count and list accessors on `RouteTabData`, time and label formatters on `TextFormatUtils`, a label getter on the tab info, and a status getter on `ModeItem`. These calls do not match what those classes now offer. Voice replies about the route ("N routes, the first takes X, Y km") and the handling of voice mode events should work again against the current APIs, with no change in behaviour.

Today `VoiceRouteHandler` persists a changed route preference through `VoiceAsrCarPreferHelper.updatePreference`. In two places it builds the spoken summary of the first route tab: it checks `model.getCount() > 0`, takes element 0 of `getTabList()`, and formats `info.getTime()` with `formatTime` and `info.getLabel()` with `formatLabel`. Its message listener reads `eventItem.getStatus()` on the `ModeItem`. It returns early on 0, treats 1 as failure and 2 as success, and any other value only stops the engine. All of these calls name members that the collaborating classes probably no longer expose in that form, so the handler cannot be built or behave as intended.

I want to keep the logic and only point each call at the right member. The preference is saved through `setCarPrefer2`. Tab presence is checked with `getTabCount`, and the tab list comes from `getTabInfos`. The time is a travel duration, so `formatDuration` fits. The route name is derived from the tab's preference via `formatRouteName(info.getPrefer())`, not from a free-text label. The mode event's discriminator is `getMode()`. I could add small wrapper methods on the helpers under the old names. But those wrappers would only hide the mismatch and add surface to keep in sync, so I am renaming at the call sites. Both summary blocks need the identical edit, because they duplicate each other. Fixing only one would leave the other out of step.

On edge cases, a null model or zero tabs still skips the summary. Position stays fixed at 0, so the first tab is always the one described. For the mode event, value 0 must still return before the listener unregisters, so a later event is still received. The surrounding comments still speak of "status" and should be read as meaning the mode value. It is worth checking that `getMode` really carries the same 0/1/2 meaning that `getStatus` did.

A test should cover a model with one tab and with several tabs. It should check that the caption uses the first tab's formatted duration, distance and route name. It should check that a changed preference reaches `setCarPrefer2` and an unchanged one does not. It should also check that mode 0 keeps the listener registered, while modes 1 and 2 take the failure and success branches.